The sale progress bar breaks in two ways. On devices whose locale uses a comma as the decimal separator, computing the fill percentage can throw and crash. After the view is resized, it keeps drawing at its old dimensions. It should work in any locale and redraw correctly at its current size.

Right now the percentage is formatted with DecimalFormat("0.00") and then parsed back with Float.parseFloat. DecimalFormat follows the default locale, so in a comma-decimal locale it produces something like "0,45", and parseFloat rejects that. There is no need for a string round-trip. I'll round arithmetically instead: multiply by 100, Math.round, divide by 100f. That still gives two decimals with no locale involved. Rounding ties may differ slightly from DecimalFormat's default mode, but not visibly. The total == 0 guard stays as it is.

In the measuring code, viewWidth, viewHeight and cornerRadius are refreshed on every pass. progressRect, though, is only built when it is null, so later sizes never reach it. I'll update the existing rect with set() rather than allocate a new one. I'll also null cacheBitmap so it gets rebuilt at the new size. I still need to check that the draw path recreates the bitmap when it is null. Tests should parse progress under a comma-decimal locale, and lay the view out at two different sizes.